The screen-level job tests run against only one audio screen, Audio184808. The other audio screens (Audio184810, Audio184812 and Audio184831) get no coverage, so regressions in them, such as drift against the renamed AudioService and playlist APIs, go unnoticed. The same checks should run against those screens too.

The parameter list in ScreenJobsTest holds only Audio184808.class, so every test in the class runs against one activity. I want Audio184810, Audio184812 and Audio184831 in that list as well. Audio184810 and Audio184812 are being moved onto the current service API (startIndex, setAutoPlay, getCurrentPosition, getNowPlayingText, ItemContextMenuListener, PlaylistExpander). Audio184831 probably needs the same kind of alignment, which I still have to check, or the new parameters will fail to compile or run.

Adding these screens exposes two spots in the harness. First, the loop that feeds started services hands every AudioCacheService intent straight to cache.onStartCommand. Robolectric also lists a bind among the started services, and that intent has no action, so I only forward intents whose action is non-null. Second, recycler() casts the view to RecyclerView. audio_main's list is the app's DetachingRecyclerView, so I cast to that type to state what the layout really holds. The tests should pass for all four screens.